On the home page contract, the parameter of getphysicalStore and getStoreMessage is called storeId in both Model and Presenter. The implementing model calls it day. Neither name matches the value that actually gets sent, which misleads anyone wiring up a caller. The parameter should be named for what it carries.

Both contract methods take one String named storeId. The store id is not really this parameter. NewHomePageModel gets it from Constant.store_id and passes it to the API next to the ticket, then passes the caller's string after it. The model itself calls that string day. So the contract names the value one thing, the model another, and neither fits what it is. The model is also being renamed to type, and its description now speaks of the given type. I'm renaming the parameter to type in both the Model and Presenter interfaces so the contract matches the model.

In Java, parameter names are not part of the method signature, so this changes no behaviour and breaks no caller. It is documentation only. I'm leaving the note about the getStoreMessage and onGetStoreSelect names alone. The presenter implementation and any view calling these methods probably still use storeId or day, and they need a look so they pass the right value under the new name. No test can observe a rename. At most, a test could pin that the string given to getStoreMessage or getphysicalStore reaches the API call unchanged, right after Constant.store_id.